Request parameters on REST endpoints such as BackupDestinationController.updateStatus go straight to the controller method without any validation, so bad input reaches business logic. Every endpoint should validate its incoming parameters before the controller runs, with the same behaviour everywhere.

Right now each endpoint invoker, here the one for BackupDestinationController.updateStatus, does nothing but cast the entries of the parameters array and call the controller method. It passes the BackupDestinationStatusRequest and the String as they are, so nothing checks them before the controller sees them. The same gap exists in every other invoker, including SessionController.loginUser, QuotaController.createQuota and AppUserController.createUser.

I am adding one shared helper, EndpointValidation.validateParameters, called with the controller instance, the method name and the raw parameters array. I call it before the cast and the call. Validating inside each controller method would scatter the logic and would be easy to forget. Putting the call in every invoker gives all endpoints the same behaviour, so each invoker needs the import and the one call. I still need to check how the helper resolves the method by name when a controller has overloads, and how it handles null parameters. A test should confirm that an invalid BackupDestinationStatusRequest is rejected before updateStatus runs, and that a valid request still reaches the controller unchanged.